In the home chat adapter, a couple of spots carry throwaway local variables that are used exactly once and add nothing: the created view holder and the current time. Tidy these away so the code reads more directly, with behaviour left exactly the same.

In onCreateViewHolder the adapter inflates fragment_mini_chat, stores the new ViewHolder in a local vh, and returns it on the next line. The relative-time helper also stores System.currentTimeMillis() in time only to subtract date.getTime() from it once. Neither local is reused, so both are noise, and static analysis probably flags the holder one as a redundant variable. I'll return the new ViewHolder directly and compute deltaTime inline, keeping the trailing comments.

Behaviour stays identical. The clock is still read exactly once, before the comparisons, so every threshold branch sees the same delta. The comment about negative deltas for future dates, which land in the under-60000 "right now" branch, still holds. Nothing else in the class needs touching. There's no new logic for a test to pin down, but an existing test of the formatter, if there is one, should pass unchanged.